When the server answers with a non-success errcode, the observer reports it to onError as "Data parsing failed" and the server's errmsg is lost. Users should instead see the actual error message the server sent, so that business failures are not mistaken for parsing problems.

In BaseObserver.onNext, any errcode other than UrlConfig.basecode goes to onException with PARSE_ERROR, even though the errmsg is passed along. Judging by the existing comment, the PARSE_ERROR branch of onException probably ignores the message and emits a fixed "Data parsing failed" string. So a legitimate server-side rejection looks like a client parsing fault. The real parsing failures are the ones caught by the surrounding catch block, and those should keep using that path.

The fix I'm planning is to switch the code passed in the non-success branch to NOT_TRUE_OVER. That constant already exists as one of the cases onException handles. I still need to confirm that its branch forwards the supplied message to onError instead of a canned string. I'll also update the comment to match. A test should feed a response with a non-basecode errcode and a known errmsg, then assert onError receives exactly that errmsg. It should also check that a success code still reaches onSuccess.